Dragging a card diagonally, say right and up, can fail to end the tap, so a small drag still counts as a click. A card also stays stranded mid-drag when a parent view takes over the touch. Movement in any direction should cancel the click, and an interrupted drag should return the card to where it started.

In the move handling of SwipeListener, the click is cancelled when Math.abs(dx + dy) exceeds 5. That adds the signed offsets first, so opposite directions cancel each other out. A drag of dx=4 and dy=-4 sums to 0 and still counts as a click, then performClick fires on what was really a drag. I could compute the true distance with a square root, but the existing comment and threshold are framed as a sum. Summing the absolute values keeps the cheap check and the same limit of 5 while ignoring sign. The comment needs rewriting to match, for example dx=4 and dy=-3 giving 7.

Separately, the switch has no case for ACTION_CANCEL, so it falls to default and returns false. When a parent such as a scrolling container intercepts the gesture, the card is left wherever the last move put it. I will handle cancel by calling resetCardPosition. I should probably check that it restores the starting coordinates and does not trigger the swipe callbacks. Tests should pin down that opposite-signed moves above 5 clear click, that a small move keeps it, and that a cancel puts the card back at its start.